ReadingFinishActivity no longer lines up with the rest of the app. Its imports still point at the old short package names for StillAdapter, HotWordBean, SignUtil, NonceGenerator, ApiResponse, PostRequest and RequestManager. Those classes now live under descriptive packages such as adapter, model, security, util, api and network. It also calls getDeviceId on the application object, but the other activities are moving to getDeviceID. The screen needs to compile and behave as before against the reorganized packages and the renamed accessor. The share link should still carry the device id when one exists.

This activity pulls its helpers from two-letter packages: by, ce, ch, cl, ck and de. It reads the device id through MyApplication.getInstance().getDeviceId(). That happens in two places. When the grid is set up, a null id gives the bare "http://m2.books.example/" plus bookId. Any other id gives that base with "?u=" and the id. Inside the share callback, when imageUrl is non-null, the same choice is made with TextUtils.isEmpty, so an empty string also drops the query. Sibling activities are being moved to adapter, model, security, util, api and network, and to getDeviceID. This file will stop compiling unless it follows along.

The fix is to repoint each import at its new package and swap every getDeviceId call for getDeviceID. I'm keeping the two null checks as they are. The first uses == null and the second uses isEmpty, so an empty id behaves differently in each. Unifying them would be a behaviour change outside this task. The dd.Logger2 import stays, because another changed activity still imports it from dd. I'm not adding an alias getDeviceId on MyApplication. The other call sites are being renamed together, and keeping two names for the same accessor would only invite drift. Whether the old name still exists on MyApplication is something to check there. Comments elsewhere, such as the one in RecommendActivity, still mention getDeviceId and could be tidied later.

Other activities change in the same pass: BookDetailActivity, PersonalVouchersActivity, RedPackActivity, RecommendActivity, SettingActivity and probably more. A test should pin down the share URL for a bookId such as "42". With device id "d7" it should give the base followed by "42?u=d7", and with no id it should give the bare base plus "42". That covers both the setup path and the share-callback path, where an empty id also produces the bare form.